The shoe market is getting a main screen of its own. It holds a list of posts from every place, a list limited to the user's own locality, and a post row that leaves out the reply and like counts the forum rows show. Right now these screens have layouts but no data-binding entry points. Binding them gives nothing back, so the screen and its lists fail when they open. The new screen, both list fragments and the post row should each bind to their own generated binding, just as the existing shoe and forum screens do, so the market can ship.

The mapper resolves a binding in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal number. Next, a run of switch statements, each covering one block of those numbers, checks the view's tag and builds the matching BindingImpl. Last, sKeys maps a tag string such as "layout/ac_shoe_goods_0" back to its layout id. ac_shoe_main, frag_post_list, frag_shoe_locality_list and item_post appear in none of these. A bind or inflate through data binding for any of them gets no binding, and a lookup by tag gets nothing either. The new shoe-market activity and its fragments would then fail as soon as they touch their binding.

The fix is to give each layout all three entries, in the same form as its neighbours. The internal numbers keep alphabetical order, and the slots for these layouts are still open. ac_shoe_main sits between ac_shoe_goods (178) and ac_shoe_new (180), so it takes 179. frag_post_list sits between frag_position_list (267) and frag_search_position_list (269), so it takes 268. frag_shoe_locality_list follows frag_shoe_goods_single (273) and takes 274. item_post follows item_personal_position (368) and takes 370, just before item_recommend_people (371). The imports for the four BindingImpl classes go in their sorted places. The sKeys entries use the "layout/<name>_0" tag that every other entry uses.

I could skip data binding and inflate these views plainly. That doesn't fit the code. PostListViewModel's setBinding receives a ViewDataBinding and finds the refresh layout from its root, so the fragment has to get a real binding back. Adding the layouts to the mapper is the only route, and it matches how every other screen is wired.

The main trap is where each case label goes. Every switch is guarded by a range, and a number that lands in the wrong switch can never be reached. The comment on the switch for 151 to 200 says that a null result there means the id falls outside that range, so 179 goes into that switch, after ac_search_list. 268 and 274 go into the switch that already handles item_batch_position (279), which probably spans those numbers; I still need to confirm that range. 370 goes into the switch for 351 to 400, after item_oher_main_position1. Each case either returns its binding or throws "The tag for <name> is invalid. Received: " plus the tag, as the others do, so no case falls through.

Other files change as well. The shoe market's PostListViewModel reuses ForumPostListViewModel but swaps in item_post as its row. That means rowLayout and refresh become protected so the subclass can override them. Because item_post has no revertNum or praiseNum views and no video views, the shared row code must skip the counts when they are missing. showMedia must also put up with a null video view and show only pictures. The Impl classes named here must exist to match their layouts, and I need to look at the binding generation for the new layout files.

For tests, the first check is that binding each of the four layouts returns an instance of its own BindingImpl. The second is that getLayoutId on each new tag returns the right R.layout id. The third is that a view with the wrong tag under each new number throws with the layout name in the message. Around the new entries, the neighbours also need checking: ac_shoe_goods and ac_shoe_new, frag_position_list and frag_search_position_list, and frag_shoe_goods_single and frag_shop_goods_single should still resolve as before. Finally, the forum's own post list with item_forum_post should still show its counts and videos.